When ExamResult opens ExamSummary to review answers, it passes the intent extras as bare string keys and a bare mode number. Nothing ties these to what ExamSummary reads, so a rename or typo breaks the handoff silently. The launch should reference ExamSummary's own definitions.

In the click handler, ExamResult builds the question list if needed. When the list is not empty, it starts ExamSummary with two extras: "__summary_mode__" set to 1 and "__question_data_list__" holding a QuestionDataList. This is a two-sided contract, and the key strings and the meaning of 1 as view-answer mode live in both classes with nothing linking them. The same cleanup is happening across the project. Practice now uses named keys for ExamResult and named styles for QuestionPanel, and ExamSummary now uses Practice's named keys and mode. So here I point at ExamSummary's key and mode constants rather than keep literals or add a local copy.

The behavior should stay the same. The constants need to hold exactly the old string values and the value 1, or the view-answer summary breaks. A test should start this path with a non-empty list. It should check that ExamSummary gets view-answer mode and the same question list, and that this screen closes only after the summary opens.